The VIP shop screens still refer to several shared pieces by names that no longer match the rest of the UI code. These pieces are the colour value type, the dimming graphics layer used on unaffordable items, the music preview player, the effect lambda type, the animated progress holder, the info dialog, and the VIP badge drawable. The screens should use the same shared helpers as everything else, so the file builds and stays consistent with the project. The shop must look and behave exactly as it does now.

The shop file currently builds its UI from a handful of helpers under older names. The "friendly" accent comes from ColorLong.fromArgb. Four affordability-dependent items wrap their content in a graphics layer driven by AlphaLayerLambda, with tags 13, 14, 15 and 16. The music preview calls MusicPreview.player. Both launched effects are cast to SuspendBlock. The test video dialog keeps its animatable as an AnimatableFloat and draws through Dialogs.alertDialog. The header badge resolves VipDrawables.vipBadge. The rest of the code now refers to these concepts by other names. For example, DialogContentLambda's new variant 13 takes a Progress, and ColorValue is the colour type elsewhere. So this file is the one out of step.

The fix is to point each reference at the shared equivalent. That means ColorValue.fromArgb, DimLayerLambda with the same boolean and the same tag, MusicPlayer.playMusic with the same id, loop flag, 0.7F volume and 432 changed mask, and Function2 as the effect type. The animatable becomes Progress, the dialog becomes TextComposables.InfoCard, and the badge becomes AvatarIcons.vipBadgeImage. I could instead keep the old names alive as thin aliases that forward to the new ones. That would leave two names for one thing, and the next reader would have to chase the indirection. Renaming at the call sites is simpler and keeps one vocabulary.

The tags passed to the dim lambda matter. They almost certainly choose a branch inside a multi-case lambda, so each call keeps its number: 14 for the pill, 13 for the buy button, 16 for the tile, 15 for the plan tile. The remember logic around them stays as is. The lambda is rebuilt only when the affordability flag changes or nothing is remembered yet, and the layer still comes first in the modifier chain, so the whole pill or tile dims together.

The effect changes need the same care. The preview effect stays keyed on previewId, so picking another track still cancels the running effect and starts a new one. The dialog effect stays keyed on UnitValue.INSTANCE, so it runs once when the dialog enters composition. Only the cast type changes, and the remembered lambda objects must actually implement Function2. I still need to confirm that in the lambda classes they come from. Likewise, the object returned by ComposeUtilsKt.newAnimatable has to be a Progress, or the cast will fail at runtime, not at build time.

The dialog swap is the riskiest part. The call keeps the same arguments: the localized title, onDismiss, null, then the localized message. I need to check that InfoCard's parameter order and its changed and default masks line up with what alertDialog took. If they don't line up, the title and message, or the footer slot, could end up in the wrong place. The title and message still switch language together through the single read of Flags.englishUi.

For verification, the file has to compile against the shared names. Beyond that, the behaviour should be pinned down. An unaffordable pill, buy button, tile or plan tile renders dimmed and an affordable one does not. Starting a preview plays the chosen track and switching tracks restarts it. The test video dialog shows its title and message in both languages, and its progress bar fills as the video runs. The VIP badge image appears in the header at 54 dp.